In exam mode, answering a question correctly can light the wrong star, or crash when the map of stars to find has no entry for the current question number. Outside an exam the two numbers agree, so the bug only appears with an exam. The star that lights, gets the pop animation and is marked as filled should always be the one for the current question. Separately, the game screen never frees its sound pool when it closes, so audio resources pile up across games. Both should be fixed so that exams are reliable and repeated play does not waste resources.

When a correct answer is registered, the code works out numeroPreguntaActual: the exam's current question number, or numeroRespuestasCorrectas when there is no exam. The filled-star logic then mixes the two. The null check on imagenesEstrellasCorrectasAencontrar and the button updates (background, requestLayout, the scale animation) use numeroRespuestasCorrectas. The isEstrellaRellenada read and the setEstrellaRellenada write use numeroPreguntaActual. In an exam, where the numbers differ, the check can pass for one key while the get on the other returns null and throws. Even when both keys exist, one star is drawn while another is marked filled, so stars can be repainted or skipped.

The fix is to key everything on numeroPreguntaActual. The flag is already stored under that key, and without an exam it equals the correct-answer count anyway. Switching everything to numeroRespuestasCorrectas would instead break exams, where the stars follow question positions. With one key, a missing entry is skipped by the null check, and a star that is already filled is neither redrawn nor re-animated.

For the sound, I am adding an onDestroy override that calls super and then releases soundPool. Subclasses such as the questions screen probably build their own pool after the base class has made one, so they need to release the old pool before replacing it. Otherwise the destroy hook frees only the last pool. I still need to check that soundPool is always assigned before the activity can be destroyed, because the release call has no null guard. A test should run an exam in which the question number runs ahead of the correct-answer count and check that the matching star is filled, animated and flagged, with no exception.